Several RecyclerView adapters, including FlightPassengerDetailAdapter, the bus booking, flight detail and hotel room adapters, and the hotel search results adapter, tell header, item and footer rows apart using bare literals 0, 1 and 2. These are scattered between onCreateViewHolder and getItemViewType. They silently duplicate the shared view-type values the project already defines, and nothing ties them together. I want every adapter to use the shared view-type definitions so the meaning is explicit and the values cannot drift apart.

Today FlightPassengerDetailAdapter returns 2 for the footer, 0 for the header and 1 for a passenger row from getItemViewType. onCreateViewHolder then compares against those same literals to pick the header, footer or item layout. The bus booking and flight detail adapters follow the same pattern, and the hotel room adapter does too, but with only footer (2) and item (1) rows. The hotel search result adapter compares against 1, and a comment there says this happens to match Constants.TYPE_ITEM. The Constants class even documents that this adapter relies on TYPE_ITEM being 1. That coupling is the problem: the numbers mean something only because two places agree by coincidence.

I'll import com.norsario.dtgramin.constant.Constants in each adapter. I'll replace the literals with TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER on both the producing side (getItemViewType) and the consuming side (onCreateViewHolder), so they can't diverge. TYPE_HEADER is 0 and TYPE_ITEM is 1. I still need to confirm TYPE_FOOTER is 2, which would keep behaviour identical. I could have added per-adapter private constants, but the shared class already exists, so centralising is simpler. I'll also reword the comments that cite literal numbers and drop the "relies on TYPE_ITEM being 1" note from Constants. The footer-before-header ordering in getItemViewType stays as it is. An unmatched type still leaves the holder null where it did before. A test should check that each adapter's getItemViewType returns the constant for its header, item and footer positions, and that onCreateViewHolder builds the matching holder class.